Today, leaving the confirm-pattern unlock screen in any way, such as pressing back, being destroyed or being dismissed, stops the proximity, charger and motion alarm services, so the alarm is disarmed without the pattern ever being entered. Only a correct pattern should disarm them, so that the alarm protects the phone.

Right now onDestroy in SampleConfirmPatternActivity unconditionally calls stopService for CardViewActivity.proximityService, chargerService and motionService whenever they are non-null. Destruction is not proof of unlocking, so any exit from the screen disarms the alarm. I want to gate each stopService on a flag that records whether the pattern was confirmed correctly. I'll use isCorrectPattern, which is probably set in the success path of pattern matching and needs checking there. That is simpler than moving the stops into the success callback, because onDestroy already owns the teardown. PassCodeScreen gets the same treatment with isCorrectPassword.

Since the activity can now die while the alarm is still going, I also have to clear pending work on handler with removeCallbacksAndMessages(null) and release mp if it is non-null. The success path may already release mp, so I should check that a second release after stop and release is harmless and does not throw. A test should confirm two things: finishing without the right pattern leaves all three services running, and a correct pattern stops them.